The Robolectric tests each reset the process-wide database helpers their own way. UtilsHealthTest borrows a public static reset from the history screen test that clears only the user and fat helpers. The tests should share one reset that clears every helper the app keeps, so no test sees stale state.

Right now trendComparesWithTheSameTimeOfDayElseTheLastRecord calls HistoryScreensTest.forgetDatabaseHelpers. That method nulls the static sqLiteOpenHelper field by reflection, but only on ProviderUserOpenHelper and ProviderFatOpenHelper. ActivityMainTest and Screens.fresh each repeat the same loop over four classes, which also covers ProviderControversyOpenHelper and ScaleHelper. The sqlite test package already has a Databases helper whose forgetHelpers clears all four. It is package-private, though, so tests in the ui and util packages cannot call it. Having one test class depend on another test class is also fragile.

I'll make Databases and forgetHelpers public, then point this test, HistoryScreensTest, ActivityMainTest and Screens at it. After that, forgetDatabaseHelpers and the history test's own await loop can go; its waits move to Screens.waitFor. Here the only change is the import and the call. Because the reset now also clears the controversy and scale helpers, this test should still pass. It is worth checking that nothing here relied on those two surviving between tests.